Some method parameters don't follow the project's naming conventions. Fonts.LoadFont takes `FontName` in PascalCase, which looks like a type or member, and parameters elsewhere look like `_`-prefixed fields or use vague names like `mycoef`. Parameters should read as plain camelCase locals so the code is easier to follow.

LoadFont takes `FontName` and uses it once, to build the path "fonts/Font" + name + optional "L" + ".fnt". The "L" variant is chosen when the screen is taller than 480 pixels and Globals.DevSmallFonts is off. The capitalised name clashes with the convention where PascalCase marks methods and `_`-prefixed names mark fields, such as `_MainActivity` and `_Timer`. The fix is to rename it to `fontName`. The same kind of fix applies elsewhere: `Name` in Shaders.LoadShader, `_ActivityCode` and `_Score` in GoogleApi, and `mycoef`, which becomes the more descriptive `moveCoef` in both Tooltip and WindowGui.AddTooltip.

These are private or positional parameters, so callers are unaffected and behaviour is unchanged. The path string and the height check stay exactly as they are. The only risk is missing a use of the old name inside a body and leaving it unresolved, which the compiler would catch. No new test is needed beyond checking that fonts still load at both screen sizes.